When the navigation balloon in the auto chat screen is hidden with animation, it disappears instantly and the fade-out is never visible. The balloon should stay on screen for the length of the fade and only vanish once it ends, so animated dismissal actually looks animated.

Right now hideNavigation clears the click listener, removes hideNavigationRunnable, sets navigationBalloon to GONE and resets pendingMessageId, and only then, when animated is true, starts the 250 ms AlphaAnimation from 1 to 0. Because the view is already GONE, the fade runs on a view that cannot be seen, so the user sees an instant disappearance. The fix is to set GONE right away only on the non-animated path. On the animated path, setting it belongs in onAnimationEnd, just before completion runs. The listener, the pending hide and pendingMessageId must still be cleared at once. That way a tap cannot fire mid-fade and later updates are not blocked.

One edge case: a new balloon may be shown during the fade. The old animation's end would then hide it, so I should check how showing interacts with a running animation. The doc comment needs rewording too. ManualNetChatFragment's hideNavigationMessage has the same ordering bug and gets the same treatment. A test should pin down that the view stays visible until the animation ends and is GONE right after a non-animated hide.